Several test classes each find their own way to the app's OkHttp client behind SecureApiClient's Retrofit proxy. ShellJobsTest and CatalogueJobsTest each copy the same reflective walk from the proxy to Retrofit to OkHttpClient, and AccountJobsTest reaches Host's private in-flight counter through reflection. That is four copies of fragile code, and any change to how the client is built breaks each of them separately. The test helper should offer one visible way to get the app's client and its count of running calls, and the tests should use that instead.

Host already has a private callsInFlight that gets the invocation handler of SecureApiClient.getService(), reads its "this$0" field to get the Retrofit instance, takes callFactory() as an OkHttpClient, and returns the dispatcher's runningCallsCount(). ShellJobsTest has a word-for-word private copy of that method, used in settle() to loop until nothing is running. CatalogueJobsTest's offline() does the same walk but stops at dispatcher().executorService() so it can fill the pool. AccountJobsTest cannot call Host's private method, so it looks it up with getDeclaredMethod and setAccessible.

I'll split Host's reflection into a package-visible appClient() that returns the OkHttpClient, and make callsInFlight package-visible too, built on top of appClient(). Exposing only a call count would not work for CatalogueJobsTest, because it needs the executor. Exposing only the client would push the counting back into every caller. Both helpers keep the reflection, and its IllegalStateException wrapping, in one place.

Then the callers follow. ShellJobsTest's settle() calls Host.callsInFlight() and drops its own copy along with the Proxy, Field, OkHttpClient and Retrofit imports. CatalogueJobsTest casts Host.appClient().dispatcher().executorService() to ThreadPoolExecutor and drops the unused imports. It probably still needs Field elsewhere, so I keep that import. AccountJobsTest calls Host.callsInFlight() directly and loses the Method import. Nothing about the tests' behaviour should change, so the existing suites passing as before is the check. The things to watch are that settle still loops until the count reaches zero and that offline still gets the same executor it was using before.